The control-point lookup in the OT form screen casts the result of `ScmpcrT.Companion.getInstance(appContext.area())` to `ScmpcrT` even though it already returns that type. The redundant cast triggers lint/IDE warnings and clutters the code. It should read cleanly with no change in behaviour.

In `PantallaFormularioScmOt`, once the interface component is found, the code fetches the `ScmpcrT` helper for the current area. It does this through `ScmpcrT.Companion.getInstance(appContext.area())` and then downcasts the result to `ScmpcrT`. It then uses that helper with `consultaDondeUno` to load the control point currently chosen, so its system can be compared with the new one. The cast compiling without complaint, and being flagged as redundant, suggests `getInstance` already declares `ScmpcrT` as its return type. I still want to confirm that signature before dropping the cast. If it returned a supertype, removing the cast would break compilation.

The fix is to drop the cast and assign the result directly. The lookup and the comparison stay exactly the same. The same kind of redundant cast exists in `ListDialogFragment`, where `parent` is already a `ViewGroup`, so I'm cleaning that up too. Nothing new needs testing beyond the project still building and the OT form still loading the previous control point correctly.